The settings field that holds the current scale is named majorIntervals, and the one that holds the current chord is named triadIntervals. Neither name fits. The scale field holds the pitch classes of whatever scale and mode is selected, such as an eight-note dominant bebop, not intervals of a major scale. The chord field holds every note of the chosen chord, and a dominant seventh has four notes, so it is not a triad. The misleading names make the drawing, chord-listing and playback code hard to read. I want both fields renamed to say what they hold, with no change in behaviour.

The scale canvas reads Settings.majorIntervals for several jobs. It draws the scale's notes on the staff and builds the "n: note" mode labels from it. isNoteInScale uses it for membership tests. It decides which note gets the ring for the fifth, for seven- and eight-note scales. It also sizes the tone sequence for playback. buildScale fills the array. It starts at scaleRootIndex, walks the scale's steps from scaleType, and wraps any note at 12 or above down by 12. So for root 0 in the Ionian steps it produces 0,2,4,5,7,9,11. Those are absolute pitch classes, not intervals. They are also only "major" for one name out of many: the test for dominant bebop expects eight entries. The chord side has the same problem. ScalesCanvas prints and draws Settings.triadIntervals, and the C7 test expects four entries in it.

The cause is plain naming drift. The fields probably began as a major-scale and triad holder and were generalised later while keeping their names. Comments already have to explain around them, for example the note in the mode-label code that "majorIntervals must hold at least as many entries as scaleNames has rows". I will rename them to scaleNotes and chordNotes, which describe the contents directly.

I could leave the fields alone and add doc comments, or wrap them in accessors with better names. A comment does not help at the many places that read the field, and an accessor adds indirection to small J2ME canvases that index these arrays in tight drawing loops. A straight rename keeps the code shape identical, and the behaviour with it. The arrays stay shorts, buildScale still reallocates only when the array is null or its length differs from the step count, and every index expression stays as it is.

The work is in finding every reference. In this class that means the staff drawing loop, both mode-label builders, the two fifth-ring checks in drawNoteImage, and the matching checks in the fretboard drawing. It also covers isNoteInScale, buildScale's allocation and writes, the tone-sequence length and its loop bound, and the inline comment about which item to insert. ChordListCanvas uses the scale array in its counting pass and its building pass, and its class doc names the field. ScalesCanvas uses the chord array for the heading string, the note drawing, isInScale, the playback buffer, and a couple of comments that mention it. The declarations in Settings need renaming too. Any code that fills the chord array still needs a look so nothing keeps the old name. I should also check whether anything persists these fields by name. That is probably not the case, since they are rebuilt from indices, but it is worth confirming.

No new edge cases come in, because no logic changes. I will keep the comments accurate while I am there. The ScalesCanvas playback comment can now state the real layout: the root followed by the chordNotes.length - 1 other notes.

The existing tests already pin the behaviour. They check that C major yields {3, 5, 7, 8, 10, 0, 2}, dominant bebop yields {3, 5, 7, 8, 10, 0, 1, 2} along with its played byte sequence, C7 yields {3, 7, 10, 1}, and the form-driven chord yields {3, 5, 10}. I will point those assertions at Settings.scaleNotes and Settings.chordNotes and leave the expected values untouched. If they pass unchanged, that shows the rename is purely cosmetic. A compile is the other check, since any missed reference to the old names will fail to build.